The squiggle tree sapling grower overrides its tree-feature hooks and calls FeatureUtils through opaque names like m_213888_, m_213566_ and m_255087_. These names are unreadable. The grower should use the readable names of the same parent methods so the code is clear and stays in step with the rest of the mod.

Today SquiggleTreeSaplingTreeGrower extends AbstractMegaTreeGrower and overrides two hooks under unclear names. One takes a RandomSource and a hasFlower flag, and the other takes only the RandomSource. Both return the key built from "squiggle:squiggletree" through FeatureUtils.m_255087_. So the normal and the mega tree are the same feature. I keep that behaviour as it is. The only fix is to rename: getConfiguredFeature and getConfiguredMegaFeature for the overrides, and FeatureUtils.createKey for the key helper. Signatures and return values stay the same.

The same renaming is happening elsewhere, for example in the enchantment class, which now calls Ingredient.of and getMinCost. It makes sense to do this file alongside it, not wrap or alias the old names. The main risk is that the new names might not match the parent's signatures exactly. Then @Override fails to compile, or the method no longer overrides anything. So the build is the first check. A useful test grows a sapling and a 2x2 sapling and confirms both still place the squiggletree feature.